Across the client code, the catch blocks that rethrow a RuntimeException with a method label go through several differently named helpers. Some call ExceptionWrapper.wrap, others GrandExchangeEvent.wrapException, ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap or ErrorReporter.wrap. In LongKeyComparator every handler uses ExceptionWrapper.wrap. All of these do the same job, so a reader cannot tell which one is canonical. Searching for every place that tags exceptions is awkward. The wanted outcome is a single, clearly named entry point used by every handler, including all of LongKeyComparator's, so the labelling is consistent and easy to find.

Today each method in LongKeyComparator wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a short label such as "n.compare(" + ')' or "n.kg(" + ')'. The same pattern shows up in other classes, but they call assorted helpers: ErrorHandler.wrap, ErrorTrace.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, and GrandExchangeEvent.wrapException. I am standardising all of them on ExceptionWrapper.wrapException. The name says what it does and leaves no doubt about which class owns the behaviour. A small WrappedException type carries the cause plus the context string, and that is the thing wrapException builds. I'm not adding a new helper beside the old ones, because that would leave yet another alias and not settle which one is canonical.

In this file the edit is mechanical. Each catch keeps its label text exactly, including the two separate handlers that both use "n.m(" + ')'. Only the method name called on ExceptionWrapper changes. I need to keep the throw form, since the handlers rely on the helper returning a throwable so the compiler accepts the rethrow as a terminating statement. Some methods return a value, such as compare and the one returning the listener id. Others are void, such as kg. Both kinds still compile because of the throw.

Beyond this file, every other call site of the old helper names has to move as well. That includes the StringBuilder-built labels in a few classes and the /<init>/ constructors that only throw new Error(). The old helper classes probably need removing or redirecting afterwards, which still needs a look. A test should pin down that a RuntimeException raised inside compare comes out as the wrapped type, with the original as its cause and the context string carrying the method label unchanged.